The null checks in this click listener go through an opaque helper, `o.q.c.j.d`, and its name says nothing about what it does. The same checks elsewhere in the codebase should use the standard, readable Kotlin intrinsics. That makes it clear at a glance that the switch binding is checked for null.

Today `LeftSideSwitchListener` gets the inner switch `v0` through `LeftSideSwitch.getBinding(leftSideSwitch).leftSideSwitchSwitch`. It checks that value with `j.d(binding, "binding.leftSideSwitchSwitch")`, then calls `setChecked(leftSideSwitch.checked)` so the inner switch matches the wrapper's flag. The helper's name is unclear. The other call sites that are being converted treat its `d` form as a non-null expression check, which fits the message text here. So I replace it with `Intrinsics.checkNotNullExpressionValue`, keep the same message string, and import `kotlin.jvm.internal.Intrinsics` in place of `o.q.c.j`.

The other call sites follow the same mapping. `j.d` becomes `checkNotNullExpressionValue` and `j.e` becomes `checkNotNullParameter`, which keeps one vocabulary across the codebase. I keep the message text exactly as it is. This file has no `j.e` call, and once `j.d` is gone the old import has no use here. A test should confirm that a click still inverts and syncs the checked state, and that a null binding still fails with the same message.